The utility helpers are scattered and hard to read. Display conversions sit in one class and activity transitions in another. The app-state checks used by the network and headset receiver have vague names: "radio mode", "playing cached", "handle headset unplugged". Collect these helpers into the shared app utility class and give them names that say what they check or do. Every caller, including the network and headset receiver, should keep behaving exactly as before.

The receiver branches on AppUtils.isRadioMode() in three places: when connectivity returns and playback was paused by the network, when deciding which player to pause on losing wifi, and in the dialog's play button. It also reads AppUtils.isPlayingCached() into flag2 and calls AppUtils.handleHeadsetUnplugged() when the headset is pulled. None of those names says what is really asked. "Radio mode" means the streaming player, PlaybackServiceManager, is in use rather than InternalPlaybackServiceUtil. "Playing cached" means the current song is already downloaded. So I rename them to isStreamingMode, isCurrentSongDownloaded and onHeadsetUnplugged. The headset handler becomes an onHeadsetUnplugged method in AppUtils: it pauses PlaybackServiceManager in streaming mode, and otherwise pauses the internal player only if it is playing. I still need to confirm that matches what the old helper did. The receiver's branching logic itself stays untouched.

Other callers move along with this. DisplayUtil's dip2px, dipToPx, dpToPx and isEmpty collapse into AppUtils.dpToPx and AppUtils.isEmpty. StorageUtils' start and finish transitions become AppUtils.slideInFromRight and slideOutToRight. AppUtils.onActionClick also becomes slideInFromRight. I'm keeping thin aliases out, so the leftover references need a project-wide search. Tests should pin down a few things. With the network lost while streaming, the manager pauses and pausedByNetwork is set. On reconnect, the right player resumes. Unplugging the headset pauses only the active player. The dp conversions return the same pixel values as the old helpers.